The activity base classes build their default ViewModel factory through a project helper, ViewModelFactoryHelper, instead of Hilt's standard activity factory. Injectable view models obtained through the default provider should be wired the same way Hilt wires them. The behaviour should be consistent across every generated activity base.

Today InjectableBaseActivity2 overrides getDefaultViewModelProviderFactory as a final method. It wraps super.getDefaultViewModelProviderFactory() with ViewModelFactoryHelper.createFactory(this, ...) so that view models can receive injected dependencies. The class already implements GeneratedComponentManagerHolder, so Hilt's own DefaultViewModelFactories.getActivityFactory, which takes the activity and the delegate factory, fits the same call shape. I'm replacing the helper call with that method and swapping the import. The arguments stay the same: this and the super factory. Relying on Hilt's factory means the custom helper no longer has to track Hilt's internals.

The same swap is needed in the sibling bases: GeneratedComponentActivity, GeneratedComponentActivity2, GeneratedComponentBaseActivity, GeneratedComponentBaseActivity2 and InjectableBaseFormActivity. After that, ViewModelFactoryHelper probably has no callers left and needs a look. A test should check that a view model requested through the default provider in a subclass still gets its injected dependencies. It should also check that a plain view model without injection still comes from the delegate factory.